The APK download repository depends on a ServiceContainer wrapper instead of plain Retrofit. Fetching the download service through it (get) doesn't match how the rest of the app is being wired. The repository should take a Retrofit instance directly and build its download service from it, so APK downloads keep working with the current dependency setup.

DownloadRepositoryImpl takes a context and a field named retrofit, whose type is ServiceContainer. Inside downloadApk it calls retrofit.get(DownloadService2::class.java) within requestWithRetry. The field name already says Retrofit, but the type is the wrapper. Other parts of the code are being aligned in the same pass. The DownloadApk use case now calls repo.downloadApk, which matches the override here. I'll change the constructor parameter to retrofit2.Retrofit and use Retrofit's create for DownloadService2. I won't keep the wrapper and adapt around it, because the dependency graph probably supplies Retrofit itself.

The service is still built inside the retried block, so each retry gets a fresh proxy. That's cheap and keeps the rest of the flow the same: recreateFile, reading the byte stream, and buffering it into the file sink. Wherever DownloadRepositoryImpl is constructed still needs a check that it now passes a Retrofit. A test should confirm that downloadApk writes the response body to the target file and retries on failure.